The shared text view class in app.databinding is being renamed from BoundTextView to CustomTextView. WalletsOptionsFragment still imports and declares its amount field with the old type, so it will fail to compile. It needs to use the renamed class, as the other views and bindings do.

WalletsOptionsFragment imports app.databinding.BoundTextView and declares the ButterKnife-bound field amt, with @BindView(2131296354), as a BoundTextView. The text view class is taking the name CustomTextView across the codebase. That includes hand-written views such as TimerHeaderView and LeaguesJoinedIndicatorView, the generated _ViewBinding casts, and the data binding classes. Once the old name goes away, this fragment will not compile.

The fix is a straight rename. I swap the import and the field type, and leave the binding id, the field name and the other fields as they are. I could add a type alias or keep the old class as a subclass, but that would leave two names for one widget. The rest of the codebase renames directly, so I will too. The fragment's generated ViewBinding probably casts amt with BoundTextView.class and also needs updating. The layout XML behind id 2131296354 may still name the old class and should be checked as well. A test should pin down that the fragment inflates and that amt binds to a CustomTextView without a ClassCastException.